The deposit receipt screen is out of step with the rest of the app. It still reaches the order submitter through an old accessor and old deposit method names. Its file-upload callback is also written against HTTP client types that the other screens have moved away from; they now use the standard okhttp3 callback, call and response types. The screen should go back to building and working the same way as before. That covers a plain deposit, a deposit with photo receipts, and the upload-then-deposit flow in the posang trade build. It should use the same submitter entry point and HTTP types as everything else.

This fragment has three ways to send a deposit. In the posang trade build, detected by the package name "hk.com.lanberel.posang.trade", it first asks for upload info. When the upload_info_enq_response arrives, it uploads the receipt to the returned endpoint. It then sends the deposit with the generate_seq, temp_result_key and file_id. In other builds it either hex-encodes up to two photos and sends them with the deposit, or sends a plain deposit. In every path the deposit method is 1, 2 or 3, taken from the method button's text, and the returned message number goes into depositResponse.

The calls go through OrderSubmitter.getInstance(), using submitDeposit, submitDepositWithPhotos and submitDepositWithUploadedFile. The other screens I am touching already call OrderSubmitter.getInstance2(). The disclaimer screen, for example, calls getInstance2().requestCmeAgreementUpdate and requestCmeInfo. So the cash-in requests belong on that same instance, under the request-style names requestCashIn, requestCashInWithReceipts and requestCashInWithFile. I keep the arguments exactly as they are: currency, amount, the details buffer, the bank key, the photo hex strings or the "AA" marker with empty placeholders, the deposit method, and for the upload path the three identifiers. Only the receiver and the method names change. I still need to confirm in OrderSubmitter that the three request methods take these parameters in this order and return the message number as a String. depositResponse depends on that return value.

The upload callback is an anonymous a.f with onFailure(a.e, IOException) and onResponse(a.e, a.ac). It reads res.b() for a log line and res.e().d() for the body bytes. Those names are unclear. Elsewhere the same pattern now uses okhttp3.Callback, okhttp3.Call and okhttp3.Response, with response.body().bytes() for the body. HttpClient2.uploadFile probably needs an okhttp3.Callback as well, and I should check that. I will move the callback to the okhttp3 types, read the body with body().bytes(), and put code() in the log builder, since the status code is what that line can usefully show. I considered adding a local adapter so the callback could keep its old shape. That would leave this file as the only one on the old types, so a direct switch is better.

The behaviour after the body is read stays as it is. On failure the callback hides the progress, prints the stack trace and shows the upload_failed message with the exception text. On a non-successful response it throws "Unexpected code" with the response. On success it decodes the body as UTF-8 and finds the text between "<body>" (offset by 6) and "<eol>" by searching a lower-cased copy. The original text is kept for the extracted values. I am not changing that parsing here. body().bytes() reads the whole body at once, just as the old call appears to have done, so large responses behave no differently.

The wider set of changes also replaces the old types in the related-warrants tab and the disclaimer activity. In BankAccountFormFragment, the base class of this fragment, depositResponse is a protected field. Any other subclass that still calls the old submitter methods, such as the eDDA deposit fragment, needs the same treatment. I should search the project for the old method names and for anything still importing or implementing the old callback types.

A test should check that each path sends the matching request with the same arguments as before. It should check that the deposit method follows the button text, and that depositResponse holds the returned message number. For the upload path, a fake okhttp3 response should exercise three cases. A success body must yield the values between "<body>" and "<eol>" in any letter case. A non-2xx code must end in the "Unexpected code" error. A transport failure must hide the progress and show the upload_failed message.